On the rush-order status detail screen, the pay-balance and deposit buttons show logistics info instead of the order confirm screen. When the screen is hosted outside OrderActivity, they do nothing at all. Both should open the payment confirm screen, as the matching buttons on list rows already do.

Right now, in RushStatusDetailFragment, tvPay and tvDeposit share the same handler as tvWl. That handler safe-casts the host to OrderActivity and calls showWlInfo(vm.orderId). So paying a balance or a deposit lands on logistics, which is the wrong screen. The cast also means that when the fragment runs under any other activity, the tap is silently swallowed. The list rows route these actions through RouterManager.goOrderConfirm, so I'll do the same here. I'll pass vm.orderId, vm.role and vm.buyOrSell, with true and an empty string for the last two arguments, as the sibling change in OrderPublishDetailFragment does. Going through the router removes the dependency on the host activity.

The logistics button keeps its cast-based behaviour. I'll move the explanatory comment so that it sits on tvWl only. A test should show that tapping tvPay and tvDeposit opens the confirm screen for that order with the right role and side. It should also show that tvWl still opens logistics.